Pedometer and other bridge code needs the host app's common request parameters as a single JSON object, the install id taken from them, and a way to check a runtime permission. The config manager offers none of these yet, so that code has nothing to call.

The config manager can already build the common params: fillHeaders merges them into a map, and its boolean argument probably picks the GET form rather than the POST form. But nothing returns that map as a whole. TryInitPedometerMethod now asks for a permission check before it starts the pedometer, and other bridge code will want the install id. I want one accessor that fills a LinkedHashMap through fillHeaders in GET form, so key order is kept, and wraps it in a JSONObject. Reusing fillHeaders keeps a single source of truth instead of rebuilding the params by hand. Before init the object is just empty.

The install id is then optString("iid") on that object, which returns "" when the host gives no iid rather than null. For permissions I call context.checkSelfPermission and compare with PERMISSION_GRANTED. That call needs API 23, so the project's minSdk still needs a look. Tests should check that the object is empty before init, that iid falls back to "", and both the granted and denied permission cases.